The channel model drops part of what the channel info response sends. The play status code (0 means playable, 903 banned, 905 not live, and others), the encrypted play URLs of a non-system channel, the channel type and the playable flag are all ignored. Screens that open a channel cannot tell a channel that won't play from one that will. They also cannot tell a type 1 channel that may not be played here. The model should carry these values with sensible defaults and answer that restriction question directly. It should also compile against the shared string helper class under its current name, StringUtil.

Channel is a Serializable model, and the JSON parsing method builds one from a JSON object. It reads cid, names, online count, thumb and cover URLs, close state and close-until time, each with a default, and it ignores any other key. The channel info endpoint also returns playStatusCode, vipPlayInfo, type and playable. Those are dropped, so callers holding a Channel have nothing to decide with before starting playback.

The class also imports app.common.StringUtils. Other files in this change, such as the gift message model and the portrait interaction proxy, are also moving from app.common.StringUtils to app.common.StringUtil. The player activity is also moving from util.StringUtils to app.common.StringUtil. So I switch the import, and the isEmpty and isNotEmpty calls in the constructor, copy, setCname and setAnchor. Their behaviour must not change: an empty room name still becomes "热播节目", an empty anchor still becomes "热门主播", and copy still returns null when the source cid is empty.

For the new data I add four fields, each with its own key constant next to the existing ones: statusCode, playInfo, type and playable. I read them with optInt, optString and optBoolean. The defaults are 0, empty string, 0 and true. Those defaults matter. A list or search response without these keys then looks like an ordinary playable channel with status 0, so nothing that works today becomes blocked. The opt methods also mean a missing key never throws.

These fields only come from the server, so I give them getters and no setters. Readonly getters make clear that a screen should not edit them. I assign them directly inside the static parser, the same way the gift message model fills its new fields. I also add isRestricted, true only when type equals 1 and playable is false. This gives callers one shared meaning for the check, so each screen does not write its own version. A type 1 channel that is playable is not restricted, and neither is any other type with playable false. I keep this to a single condition and do not fold the status code into it, because status codes such as 903 or 905 mean different things and should be handled by whoever shows the message.

The player activity gets the Channel through a Serializable intent extra. The new fields are an int, a String, an int and a boolean, so they travel with it without extra work. I still need to check whether copy should carry the new fields across. I also need to check whether the class declares a serialVersionUID that stored or cached instances depend on. Callers that should branch on getStatusCode or isRestricted before playing are in other files and still need to be wired up.

A test should parse a JSON object that has all four keys and check each getter. It should parse one that has none of them and check 0, "", 0 and true, with isRestricted false. It should cover each combination of type 1 or not with playable true or false, so that isRestricted is true only for type 1 with playable false. It should also confirm that empty names still fall back to the default strings after the import change.